The code still uses the deprecated `new Integer(...)` constructor, which produces deprecation warnings on newer JDKs and is slated for removal. This appears when saving and restoring the selected table row. The aim is a clean compile with identical behaviour, so the build stays usable on current Java versions.

In `jButtonSaveActionPerformed` the selected row is stored by boxing `jTable1.getSelectedRow()` into `new Integer(...)` and then passing it to `String.valueOf`. The boxing is pointless, because `String.valueOf(int)` gives the same text, including "-1" when nothing is selected. In `formInternalFrameOpened` the stored attribute is read back through `new Integer(String).intValue()`. `Integer.parseInt` does the same thing without creating an object, and it throws `NumberFormatException` for bad or missing text just as the constructor does. So whatever exception handling surrounds that read in the loop should see the same behaviour.

I'm choosing the primitive calls over `Integer.valueOf`, because both call sites only need an int or its string form. The same idiom appears in the sibling list frame and in redundant casts elsewhere, so I'm cleaning those up together. A test should check that a saved selection of -1 and a positive row still round-trip, and that a malformed "row" attribute still ends up on the same error path.